When converting an attachment for preview fails with an exception, `getContentStatus` logs it and returns an empty JSON object. The caller then gets no `convertStatus` and cannot tell a failure from a missing result. The log also loses most of the detail, because only the exception's cause is passed to the logger, and that is often null. A missing attachment file record can also crash the lookup before the null check runs. Failures should come back as an explicit error status with a readable message, and the full exception should be logged.

Right now `getContentStatus` wraps everything in a try/catch. The catch logs `e.getCause()` and prints the stack trace, then returns `jsonObject` unchanged, which on most failure paths is empty. The Javadoc even describes this: no convertStatus on exception. Passing `getCause()` drops the top-level exception, and when there is no cause it logs nothing useful. In the non-WPS branch, `SysFileLocationUtil.getProxyService(sysAsttFile.getFdAttLocation())` is called before the `if (sysAsttFile != null)` guard. A null file therefore throws a NullPointerException and lands in that silent catch.

I'll log the exception itself. In the catch I'll put `convertStatus` as "500" plus a `resultMsg` ("文件转换失败"), so callers always see a status. For the null case, I'll declare the proxy service as null and resolve it only inside the existing null check. The status-4 polling loop needs the proxy to look up the converted file, so I'll gate it on `sysFileLocationProxyService != null` as well. Without a file the code skips polling and continues with whatever follows, instead of throwing. I'd rather keep that flow than add a new early return. The code already has a point where it decides what to do when the converted file isn't found, and that should be enough. I'll update the Javadoc to match the new contract.

One edge case: an exception thrown after some keys were already put into `jsonObject` now leaves those keys in place, with `convertStatus` overwritten to "500". That seems acceptable. Callers probably compare convertStatus to known codes, so I should check that "500" as a string doesn't clash with how they parse it. A test should make `getFile` return null with queue status 4 and assert there is no NPE. Another should force an exception and assert `convertStatus` is "500" and `resultMsg` is present.